The accept and refuse handlers in NewsAdapter, like the vote handler in VoteAdapter, call `toString()` on the value from `optString`. That value is already a String, so the extra call is noise that static analysis flags. The redundant conversions should go, and the toasts should show exactly the same messages as they do now.

In the accept and refuse callbacks, after `token_state` is checked against "1", the adapter builds a Toast from `jsonObject.optString("accept_request_result").toString()` and the matching `refuse_request_result` call. `optString` returns a String and never returns null: a missing key gives "". So `toString()` only hands back the same object. Dropping it leaves the text and the null-safety unchanged, and the empty-string edge case acts as it did. The view changes stay as they are: hiding `apply`, or calling `userList.remove(pos)`.

I'm making a small, direct cleanup rather than pulling a shared helper for "toast a JSON field". The fix is meant to be mechanical. VoteAdapter gets the same treatment for `vote_result`, and also loses a redundant `VoteHolder` cast on `itemView`. Other adapters probably have the same pattern and are worth a search. No new behaviour needs a test.